The basket screen has three faults. When the chosen method carries no card fee, the order total can stay blank instead of showing the sum. When the same menu item appears on several rows with different add-ons, each row's discount should follow that row's own quantity and add-ons. When delivery is chosen with a fixed time, a collection cut-off near the current time should not reset it to "as soon as possible". BasketTest should pin all three down, which needs each test to be able to adjust the fake server's data.

Today BasketTest starts the fake server in a @Before method with TestServer.start() and then works only with the stock data it serves. The existing tests cover card fees, delivery versus collection and the overview flow. None of them can change what the server answers, such as a payment method's fees or a restaurant's opening hours, so the cases I want to cover cannot be set up. I will swap the setup method for a rule field, server, of type TestServer.Data. It probably exposes a mutable JSON document per test and restores it afterwards, so one test's edits do not leak into the next. I edit it inside a synchronized block on server.data(), because the server thread probably reads the same object.

The first case is the total. The basket seems to fill new_order_total_sum_tv from the fee answer for the selected method. If the first method in paymentMethods has zero fixedFee and percentFee, that answer probably never updates the total, and the field stays empty until a method is picked. The test zeroes both fees on the first entry, opens a basket of two kebabs and one chip with collection and the overview on, and expects "£18.50". The total should not depend on a fee arriving.

The second case is per-row discounts. I build the menu in the test from JSON instead of the server: one category "Burgers" with a discount of 10, one Burger at 10.0, and a Cheese add-on at 1.0. The burger gets one row with no add-ons and quantity 1, and one row with cheese and quantity 2. The expected discounts are "- £1.00" and "- £2.20", which is 10 percent of each row's own line. Pressing plus on the first row must give "- £2.00", and minus on the second must give "- £1.10". I suspect the current code mixes the item's overall quantity or another row's add-ons into each row's figure. The assertions after each click catch a row that refreshes its price but not its discount.

The third case is the pickup time. I set restaurant 11's first openingHours entry to takeawayTo "13:00", which falls within the hour of the noon clock that TestScreens.NoonClock provides. Then I open a delivery basket with the ASAP flag off and a chosen time of 14:30. The collection countdown should only act when the user collects. For delivery, isUserPressAssapButton must stay false and new_order_pickup_time must still read "14:30". I find restaurant 11 by looping over the restaurants array and matching its id, rather than by index, so a reordering of the data does not break the test.

Each new test shows the screen through TestScreens.show(activity, 5), as the existing ones do, so pending server answers are processed before the assertions. The fixes themselves belong in the basket fragment and the beans it reads, which still need a careful look. The Before import goes, and the Gson, JsonElement, JsonObject, TypeToken, menu bean and list imports come in.

I could have kept start() and added a separate reset call at the end of each test. That would put the restore in every test and risk missing one, while a rule ties the restore to the test's own lifecycle.